The app hardcodes its own version in two places: it reports "2.3.20" to the server when re-updating the user, and it compares the server's latest versionCode against a fixed 225. Both go stale with every release. The result is wrong version reporting, and update prompts that fire or stay silent incorrectly. Both should follow the build's real version.

Right now reUpdateUser passes the literal "2.3.20" as the app version when it rebuilds the user update call. In UpdateInfoData, the server's "versionCode" is parsed to an int and checked with buildNumber > 225 to decide whether a new version exists. The debug log prints 225 as well. Once the app ships past build 225, every install on a newer build still treats 226 and above as "new". That raises the stored newer build number, USER_SHOULD_SAVE and the notification for an update the user already has. The server also gets told the wrong version name.

The build system already generates the real values, so I'll import com.velnorix.dims.BuildConfig. I'll use VERSION_NAME for the string and VERSION_CODE for the comparison and the log. A shared constant in PrefManager would only move the hardcoding. The strict greater-than stays as it is, so an equal versionCode means no update. The Gradle versionName and versionCode probably need a check that they are set correctly. A test should pin down that a server versionCode equal to VERSION_CODE does not trigger the notification, and that one greater than it does.